The shared holder for the application context and app-wide flags has a name, AppContextHolder3, that says nothing about what it is. The numeric suffix hints at siblings that may not exist. The holder is used across the launcher, deep-link handling, plugin launching and lottery screens, so every reader has to stop and guess. The class should get a clear, descriptive name, and every caller should refer to it under that name. Behaviour must not change: the same context, strings, flags, callback codes and page jumps as today.

Right now LauncherTaskHandler reaches the application through static calls on AppContextHolder3. It calls getAppContext() for ActivityStackManager.jumpToActivity, for PreferenceUtils.putBoolean on "is_fast_app_come", and for resolving the R.string.sport_health_deeplink_load_device_data_error message passed to invokeCallback with -2. It calls getString3() for the shortcut_no_device_or_app_need_update message passed with -4. Other classes use the same holder for more than the context. LauncherActivity sets the agent-role and shortcut-start flags through it. PluginLauncher2 checks isHasAnimationFromOs() and getMainActivity() on it. So it is a bag of process-wide state, and "ContextHolder3" describes only a part of that, and the suffix explains nothing.

The problem is purely one of naming and readability, so I am renaming the class to AppGlobals and keeping every method exactly as it is: getAppContext, getString3, getInstance, getMainActivity, setIsAgentRole, setIsStartFromShortcut. I am not renaming methods in the same pass. getString3 has an unclear suffix too, but changing the class name and the method names together would make the change harder to review and riskier to merge. A later pass can deal with that.

I considered keeping AppContextHolder3 as a deprecated alias that delegates to the new class. That would leave two names for one thing, and callers would keep drifting back to the old one. The code also suggests a different fix: pass a Context into LauncherTaskHandler instead of reaching for a static. That would be a real design improvement, but it changes constructor signatures and call paths across the launcher flow, and it is well beyond a rename. A clean rename of every reference is the smallest change that gives the result I want.

The rename has to reach every file that imports or references the holder. That includes LotteryOrderEnsureActivity, LauncherActivity and PluginLauncher2, and probably many others. LauncherTaskHandler needs its import, or whatever resolves the name there, updated to match. Things the compiler won't catch still need a look: keep rules or reflection that refer to the class by its string name, and any manifest or config entries that name it. If some of these exist, a pure source rename would compile cleanly and then fail at runtime.

Inside LauncherTaskHandler itself nothing about control flow changes. The missing-device branch still reports -4 with the shortcut message. The cloud-result branches still report -2 when the list is empty, when findDeviceIndex returns -1, or when the object is not a List, and the sports-message handler still reports -2 when deviceId, conditionId or currentHomeId is empty. The success paths still jump and then report 0 with an empty message. The push path still sets "is_fast_app_come" to true. The vmall path still sets vmallNativeFlag to false before jumping and marks the app opened.

The main check is a full build, because a missed reference fails compilation. Beyond that, a test should pin down that the LauncherTaskHandler callbacks still deliver the same codes and resolved strings for the missing-device, empty-cloud-list, device-not-in-cloud and empty-parameter cases. It should also check that the push handler still writes true to "is_fast_app_come". In LauncherActivity, a check that resetFastAppState still writes false there, and that the agent-role and shortcut flags are still set through the renamed holder, would confirm that the shared state still ends up in one place.